The serializer() methods for TrackSelection and several other models still declare their return type as the unclear r73, and one holder uses TypeSerializer. Other holders already return kotlinx.serialization's KSerializer. These should all expose KSerializer so the public surface is consistent and readable.

Right now TrackSelectionSerializer.serializer() is declared to return r73. It builds an array of xi0 subtype classes (DisabledState, TrackIndex, TrackAuto and others) and a parallel r73[] array of serializers. That array holds a uf4 object serializer for the Disabled serial name, TrackSerializer.instance, TrackSelectionExternalSerializer.instance and further entries. The name r73 says nothing to a reader. Meanwhile sibling holders such as SerializerHolder9 and GenreItemsSerializerProvider already return KSerializer. I will retype the method and the serializers array to KSerializer and add the kotlinx.serialization.KSerializer import. The same retyping applies across the other holders that still use r73 or TypeSerializer.

This only works if r73 really is the KSerializer type. I still need to confirm that uf4, TrackSerializer and the other elements are assignable to KSerializer. I will keep the subtype array, its order and the serial-name strings unchanged, because the doc comment ties them to the encoded form. A test should round-trip each TrackSelection subtype, including Disabled under its existing serial name, and confirm the encoded output does not change.